On the order detail screen for a red-packet order, the freight row still shows even though it does not apply. Meanwhile, tapping "contact merchant" or the refund button on that kind of order crashes the app. I want the freight row hidden for red-packet orders, and those two buttons should do nothing instead of crashing when there is no normal order loaded.

In the red-packet order display path, the code sets order_detail_order_product_coupon to GONE twice in a row. The first of those calls was almost certainly meant for order_detail_order_product_freight, which is why the freight row stays visible. I'll change that first call to target the freight view and keep the coupon hide as it is.

The click handlers for order_detail_order_contact_merchant and order_detail_order_product_refund both dereference orderDetailData. For example, contact-merchant reads getSellerid() from it to fill the CustomerServiceActivity intent. When the screen shows a red-packet order, orderDetailData is probably never populated, so tapping those buttons throws. The cleanest fix is an early break when orderDetailData is null in each case. That matches the existing behaviour where unmatched refund titles do nothing. I considered hiding the buttons instead, but other code may toggle their visibility later, so the guard at the point of use is more robust.

A test should load a red-packet order and check two things: the freight and coupon rows are gone, and tapping each button neither crashes nor starts an activity. It should also load a normal order and confirm both buttons still behave as before.